DeviceInfo depends on the project's own StringUtils helper just to test whether device number, device id and subscriber id are empty. The wanted outcome is the same checks done with the Android platform's standard empty-string test. That drops a needless dependency on a project utility class and keeps this class in step with the rest of the codebase, which already uses the platform check.

Today, init(Context) reads the telephony values and runs four emptiness checks through StringUtils.isEmpty. A non-empty deviceNumber that starts with "+86" has the prefix cut off before it is stored in phoneNumber. Any other non-empty number is stored as it is, and an empty one leaves phoneNumber unchanged. A null or empty deviceId or subscriberId becomes "". The other files in this set, QQShareActivity, the new AccountManager and ExpertForecastNewActivity, all use TextUtils.isEmpty. So I am moving DeviceInfo to TextUtils and replacing the StringUtils import with android.text.TextUtils.

The one real risk is a difference in behaviour. TextUtils.isEmpty is true for null or zero length. If StringUtils.isEmpty also treated whitespace-only strings as empty, then something like a blank deviceId would now be kept instead of turned into "". I still need to look at StringUtils to confirm the two match, and to see whether anything else still uses it before deciding whether it can go. A test should check the results for "+86123", a plain number, null and "" for deviceNumber, and null versus a real value for deviceId and subscriberId.